Two DeathSwap problems need fixing. Once a round has been won, a later death or quit, such as the last survivor quitting during the shutdown delay, makes the plugin go through the win a second time, so "Won!" is broadcast more than once. Also, anyone who is already a spectator when the round starts is put into survival with everyone else. The win should be announced exactly once, and spectators should stay spectators when the game begins.

The win check in the quit handler and in the death handler only asks whether players is below 2 and gameStarted is set. gameStarted is never cleared, and players can keep dropping after the first win while the server waits to shut down, so any later quit or death passes the check again. On the quit path the survivor search is scheduled 10 ticks later, so each repeat announces and runs the end-of-game steps again. The start task also loops over every online player and sets SURVIVAL unconditionally, which pulls players who are already spectators into the round.

I will add a separate gameEnded flag that is set the moment the win branch is entered, and require it to be false in both win checks. I prefer this to clearing gameStarted or reusing the player count, because gameStarted also drives other behaviour, such as latecomers joining as spectators, and must stay true until shutdown. Setting the flag before scheduling the delayed task closes the window in which a second quit could slip in. For the start task I will skip anyone whose game mode is already SPECTATOR and leave everything else, such as the title, as it is for all players.

The test should pin down both fixes. Spectators must still be spectators after the start. Quitting B between the hub redirect and the server stop must produce "A Won!" exactly once, while the stop still happens on the expected tick.